The generated dependency-injection factories, including the one that supplies the collection UpdateCastIdUseCase, are typed against an opaque interface named eb4. It is used both as the factory contract and as the provider type, so readers can't tell which role is meant. The factories should be typed against Dagger's own factory and provider types so the wiring is readable and checked.

Right now CollectionUpdateLabelModule_ProvideUpdateCastUseCaseFactory implements eb4 and also holds its repositoryProvider as an eb4. It takes an eb4 in both the private constructor and the static create method. One name covers two different roles: the class itself is a factory, and the field is something it asks for the repository. The name eb4 says nothing about either role. I want the class to implement dagger.internal.Factory and the field, constructor and create parameter to be dagger.internal.Provider. That keeps the two roles distinct. I don't want a wrapper or a local alias, because the Dagger types already express exactly this contract.

The same switch has to happen in every sibling factory: the QnaJ, ApiJ, SupportJs and AuthJs use case factories and the others like them. Otherwise callers passing providers between them won't type-check. The al7 import stays, since it is probably still used in get(). Whatever calls create() needs a look to confirm it passes Provider instances. A test should check that create() with a stub Provider yields a factory whose get() asks that provider for the repository.